This themes screen for adhan backgrounds no longer lines up with the APIs it depends on. It still calls badge, tab-mediator and helper methods through unclear names or old signatures. The claim-points counter, the store bottom bar and the rewards pages are wired through calls that no longer match. The screen should build against the current helpers and keep the same behaviour. The red dot clears when the second tab is selected. The points counter refreshes on every resume. The store bar is set up with the same product and scene. Each tab still gets its rewards page, or a blank page.

Right now the activity does its badge work through `badgeDrawable.OooOOOO(false)` and `BadgeUtils.OooO00o(...)`, and it attaches the tab mediator with `mediator.OooO00o()`. These names are unclear and say nothing about intent. The readable equivalents are `setVisible(false)`, `BadgeUtils.attachBadgeDrawable(...)` and `mediator.attach()`, so I switch all three badge sites to them. Those sites are the page-change callback, the direct bind when the tab view is already measured, and the global-layout listener. The logic around them stays as it is. The badge is hidden only when `position == 1`. It is attached right away only when width and height are both greater than zero. Otherwise it waits for layout, and the listener removes itself before attaching.

The claim-points counter needs a different route. Calling `tvClaimPoints.refreshPoints()` and `setSourceFrom("12")` assumes a custom view API that the screen should not rely on. I set the source as the `sourceFrom` property with the same "12" value. In `onResume` I hand the refresh to `ClaimPointsLoader(binding).load()`. That loader takes the whole binding, and it handles the visibility rules itself. A positive pending count shows the counter with marquee and the formatted string. Zero or less makes it INVISIBLE rather than GONE, which keeps the layout space. Keeping that logic in the loader means the activity does not repeat it. The loader in turn now uses `ViewVisibilityUtils`, `TextViewHelper` and `StringHelper` instead of `ViewUtils` and extension-style calls, so the two move together.

`launchSafely` is now called with the scope as an argument, `launchSafely(lifecycleScope)`, rather than as an extension on `lifecycleScope`. I still need to check that helper's signature and how it handles errors.

For the store bar, I replace the static `StoreBottomView.setup(storeBottomView = ..., activity = ..., storeType, target)` with `vStoreBottomView.setupViews(...)`. It keeps the same fragment manager and lifecycle owner. The activity now goes in as `fragmentActivity`, and the two numbers are renamed: 4 becomes `productId` and 9 becomes `scenesId`. I keep the values as they are, and I should confirm that the new parameter names really mean the same thing as the old ones. In the pager adapter, `getRewardsPageByRange` becomes `getDefaultRewardsPage` with the same arguments. Position 0 maps to range 1 and every other position to range 2, with `activity.initialTab`. The blank `Fragment()` fallback stays for when `getMeExport()` is null.

On imports, I add `ClaimPointsLoader`. I bring in `ResourceHelper` under the alias `AppResourceKit`, so the rest of the file that refers to `AppResourceKit` needs no edits. An alias is less clear than renaming every use, but it keeps this change focused on the broken calls. The callback is still registered before `attach()` and unregistered in `onDestroy`.

A test should pin down the behaviour that has to survive. Selecting page 1 hides the badge and reattaches it to that tab. A tab view with no measured size defers binding until layout. Each resume refreshes the counter, shows it for a positive count and leaves it invisible for zero. The store bar gets product 4 and scene 9. Position 0 gets a range-1 page, position 1 a range-2 page, and a blank fragment appears when there is no export.